When a copied or moved folder gets a renamed target, for example "Clip$1" or a name with a backslash, the items inside it can land under a wrong or garbled path, or the transfer can fail. The new folder name has to be used exactly as given, every character kept literal, so that nested files end up under the renamed folder.

In FileTransferTask, when a directory tree is transferred under a new name, each child path is rebuilt with replaceFirst. The pattern is the source root, quoted with Pattern.quote and matched case-insensitively, so the pattern side already treats regex characters literally. The replacement side uses tg raw, though. replaceFirst reads "$" followed by a digit as a group reference and "\" as an escape. A name like "Clip$1" asks for a group the pattern does not have, which probably throws. A trailing "\" or a "$" followed by a non-digit probably throws too. Either way the nested file path ends up wrong or the copy stops.

The fix that matches the existing quoting of the key is to wrap tg in Matcher.quoteReplacement. I prefer that over dropping to a plain string prefix swap because it keeps the case-insensitive root match as it is. I'll update the comment to say tg is quoted as well. A test should copy a folder named with "$1" that holds a file, and check that the file shows up under that exact folder name.